The edit-text preference that comes with a toggle switch always shows the switch in its dialog. Some settings need only the text field, and for them the toggle is confusing or meaningless. Callers should be able to hide the switch per preference while keeping the rest of the dialog working.

EditTextPreferenceWithSwitch already holds per-instance flags such as toggled, disableWhenSwitchEnabled and defaultVisible, each with a getter and setter. The dialog looks up the Switch by ResourceIds.toggle, sets it checked from isToggled and attaches a listener. Nothing decides whether it is shown, so it is always visible. I'll add a switchVisible field that defaults to true, so existing users keep seeing the switch, and give it an isSwitchVisible/setSwitchVisible pair in the style of defaultVisible. In the dialog I'll set the switch's visibility from it, using GONE rather than INVISIBLE so no blank space is left. Doing it on the preference rather than through a separate layout keeps one dialog class.

The listener stays attached when the switch is hidden. Since the user can't click it, it probably never fires. I have to check the other code that reads the toggled state, such as the disableWhenSwitchEnabled behaviour, so that a hidden switch doesn't leave the text field disabled. SavedState probably doesn't need the flag, because it is configuration set in code. A test should check that a new preference reports the switch as visible. It should also check that after setSwitchVisible(false) the dialog's switch is GONE and the edit text still works.